At startup the app fetches remote config and should activate the fetched values when the fetch succeeds and they differ from what is active, leaving the active values alone when the fetch fails. Today the fetch callback and the activation step are written against task types with unclear, single-letter names instead of the standard Play Services Tasks API. That makes the startup path hard to read and hard to test. Startup should behave this way in a Robolectric test: fetched values win over defaults, defaults that were not fetched stay, and a failed fetch changes nothing.

In onCreate, after seeding defaults with remoteConfig.a(configMap), the code calls remoteConfig.a(5L) and attaches a b.e.a.b.i.c_2 listener. Its a(h_2) method checks task.d() for success. On success it reads the fetched config from remoteConfig.c.c() and compares its c field with the active one. It activates through remoteConfig.d.b(fetchedConfig).a(remoteConfig.b_4, new a_2(remoteConfig)), but only when there is no active config or the c values differ. I want the same flow expressed with the standard Tasks API. That means an OnCompleteListener whose onComplete takes a Task, task.isSuccessful() for the check, and addOnSuccessListener with the remoteConfig.b_4 executor for the activation. The comparison logic stays as it is. This only works if remoteConfig.a(5L) and d.b(...) really return com.google.android.gms.tasks.Task, so I still need to confirm those signatures. I also need to check whether anything else still uses the h_2 and c_2 task types before I drop the h_2 import.

The edge cases stay as they are. A null fetched config skips activation. An unchanged fetch does nothing. A failed fetch never activates anything. The test should do several things. It points c_2.FILE_SETTING at a temp JSON file and idles the main looper. It then asserts that the fetched "version" of "3.0" wins while the default updateUrl survives, and that night mode follows the NIGHT_MODE preference after onCreate runs again. Finally, it points the setting at a missing file and asserts that "version" is still "3.0".